In GuestImageView's tip-popup Runnable, the bubble image view is created as a plain View and then cast back to ImageView before it is configured. The redundant variable and cast make the code harder to read. Simplify it so behavior stays identical: same minimum size, drawable, popup and measurement.

Right now run() builds an ImageView, stores it in a View variable, and immediately casts it into a second ImageView variable just to call setMinimumWidth, setMinimumHeight and setImageResource. The View reference is then what goes into the PopupWindow constructor and gets measured. Both names point at the same object, so the cast can never fail and only adds noise. I'll declare the variable as ImageView once and use it everywhere. PopupWindow takes a View and measure and getMeasuredWidth exist on View, so passing an ImageView there compiles unchanged.

The dp values of 52 and 20 and the kwai_guest_tips drawable lookup stay exactly as they are, so the popup's size and content shouldn't change. This goes alongside similar tidy-ups elsewhere: removing a no-op TextUtils.isEmpty call in LoginView and dropping a redundant final copy in GameLoginRequest.notifyFail. There's no new behavior to test. At most, a check that the popup still shows with the same measured width is enough.